File-existence checks and other file helpers are called under different names across the app, with several near-duplicate spellings for the same job. In the paint draft screen, deleting selected drafts should use the same existence check that the rest of the app is moving to, so that file handling behaves the same everywhere and there is one helper per operation to maintain.

Right now deleteSelected in PaintDraftActivity walks the selected drafts and removes each one through the paint draft handler. It then deletes the foreground, background and thumbnail files, each only if FileUtils.fileExists says it exists. The background is skipped entirely when its path is the literal "transparent". Other screens check existence through FileUtils.exists, and the paint pad, share picker and renderer are switching to DownloadUtils.fileExists. Probably the aim is to narrow FileUtils down to one name per operation, with deleteFile and makeDirs staying there and extension lookup moving to VideoEditUtils.

I'll change only the three existence checks here to DownloadUtils.fileExists and import it. The deletes stay on FileUtils.deleteFile, so the FileUtils import remains. The "transparent" guard and the order of deletions stay as they are. I still need to confirm that DownloadUtils.fileExists handles a null or empty path the same way the old check did, since draft paths may be unset. A test should check that all three files of a draft are removed. It should also check that a "transparent" background and a missing thumbnail are skipped without error.